While a label job runs, the background connection check keeps polling the printer. Its traffic can mix with the print frames on the same link and disturb the job. Printing should have the link to itself, as a firmware update already does, and the check should resume once the job ends.

doOperatePrinter starts a worker thread when it is not already printing. The thread reads isConnected() once, then loops over printListCount labels until one goes unanswered. The finally block only clears printing. Nothing stops the periodic connection check during that time, so its probes and replies probably share the link with the label frames. That can make a frame look unanswered and raise OnPrinterOperateFailedEvent, or make the check itself misjudge the link. The firmware update path probably already handles this through setPausedCheckConnection, so I reuse that switch rather than adding a second mechanism or a separate lock. I also update the Javadoc to say printing pauses the check.

I pause right after the isConnected() read, so that initial check still happens, and I unpause inside the finally, before printing is cleared. That way an exception in the loop cannot leave the check paused for good. When the printer is not connected, the pause and resume are harmless. A test should run a print on a bonded fake printer and pin two things: the printer receives only print frames during the job, and the check runs again afterwards.